The module adapters, including the footer adapter, are typed against vlayout's class `c`, and the banner video is driven through unclear one-letter methods. This makes the code hard to read and maintain. The adapters should use vlayout's public `LayoutHelper` type and readable member names instead.

Right now ModleFooterAdapter imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` in its constructor. It passes that on to SubAdapter together with a full-width, 150-pixel-tall VirtualLayoutManager.LayoutParams. The name `c` says nothing about what the type is. The parameter is already called layoutHelper, and the vlayout API exposes `LayoutHelper`, so I want to type it as that. The same cryptic import sits in ModleDAdapter, ModleEAdapter and ModleAAdapter, and they have to change together. A mismatched mix would not compile if the callers and SubAdapter expect one type.

I am keeping the footer's behaviour as it is. It stays a single row of MATCH_PARENT by 150, and the loading flag and context handling do not change. Only the type name changes. SubAdapter's constructor signature and every place that builds these adapters probably need the same rename. I still need to check those call sites. For a test, it is enough that the project compiles and the footer still lays out as one 150-pixel row.